There is no test showing that the break type pane displays the odometer field, or what a break request carries when the driver clears that field before sending. I want that behaviour covered so a later change cannot silently break it.

The existing case in this class checks only part of the break request: the second field, split on \u0004, starts with "0\u00062\u0006". Nothing checks the odometer. I add a case that starts the app, logs in with ManifestFixture.login(0, 0) so a break goes out as a command, and opens a fake server. On the event thread it builds a BreakTypePane and asserts that getCentralContainer contains getOdometerTxtField. It then empties that field and fires actionPerformed from the left container's button0, which is Send.

The first command caught by ManifestFixture.receive must exist. Its first \u0004 field must end with \u0006, meaning the event time is sent with an empty odometer slot and not a stale or default value. Two things keep this case isolated. Calling cancelAllBreakRequests first clears any break another case left pending. Releasing m_MsgCntxt ownership in a finally block covers the unACKed command the server's close drops, which probably still holds ownership and would otherwise block later cases.